Several AppInfo fields have names that do not match what they hold. The 512 native ad id is called rewardAdId, the 640 one nativeAdId, and the reward video id interstitialAdId. The review-pending flag is called debugMode, and the back-press and reward callbacks live in userToken and userId. Readers and tests keep getting misled, so each field should be named for what it is, without changing behaviour.

The doc comments already state the real roles. rewardAdId is "Pos id of the 512 native ad", and interstitialAdId is "Pos id of the reward video". debugMode is set by wuxingGood so that the next onResume runs the review callback. userToken holds the setBackPressedOff callback, and loadVideo stores its params in userId. I rename them to nativeAd512Id, nativeAd640Id, rewardVideoAdId, reviewPending, backPressedCallback and rewardCallback, and keep every value and default the same. I could add new fields and deprecate the old ones, but these are plain static fields with no outside users that I know of, so a straight rename is simpler.

Every reader has to follow the rename. That means NativeAd512Manager, NativeAd640Manager, RewardVideoHolder (initAd and the reward evalString), AppActivity (including its Javadoc), the AppInfo.FIELD example in the runner doc, AdsTest, and this test. Here the reward-load log count should use rewardVideoAdId, and the onResume check should assert that reviewPending is cleared. Any -DAppInfo.nativeAdId flags in scripts would also break, so those probably need a look.